Every digital clock widget provider reads `ClockUtils.PRESETS` on each update just to make the presets initialize, and it discards the value. Nothing in the update path appears to use it. I want the providers to stop depending on it, so that the update code only does what the widgets actually need.

Each provider's update routine sets up ClockPreferences (context, shared preferences, editor) and then evaluates `ClockUtils.PRESETS` as a bare expression before it branches on `DateFormat.is24HourFormat`. In ProviderFreeDigitalClock17 the comment says this only "touches the presets so that they are initialized". The value is never stored or read afterwards in that routine. Its only effect is to force the static initialization of ClockUtils, which probably means that whatever relied on that side effect either no longer does or will trigger the initialization itself.

I'm removing the statement and the now-unused `app.clock.util.ClockUtils` import from every provider: the free ones and the paid ones. Leaving one behind would keep the inconsistency. The 24/12-hour branches stay exactly as they are. I still need to check that any reader of PRESETS gets it through ClockUtils, where Kotlin's lazy object initialization covers it. A test should render each widget in both 24-hour and 12-hour mode and confirm the formats it applies do not change.